The error-handling transformers for API calls are written against unclear type and method names (B6.C_2, b_2, h_2, and calls like .O, .p, .I, .F, .E). The URL is read through httpError.c().h(), and the ResourceIds import points at the wrong package. The file is hard to read, hard to check, and out of step with neighbouring classes now written against plain RxJava 2. I want it expressed in the standard io.reactivex Single and Completable API and the regular Retrofit HttpException accessors, with its behaviour unchanged: log every failed attempt, retry on IO errors, map the final error, and deliver on the main thread.

Today ErrorHandlingTransformers builds its Completable and Single pipelines from types whose names say nothing: b_2 and h_2 on the completable side, C_2, G_2 and H_2 on the single side, and i_2 as the completable transformer. The single path is the worst. It calls r.O(...), .p(...), .I(...), .F(...) and .E(...), and I can only read what they mean by comparing the chain with the completable path, where the same steps are subscribeOn, doOnError, retry, onErrorResumeNext and observeOn. requestUrl has the same problem. It reaches the URL through httpError.c().h(), which only makes sense as response().raw().request().url().

The cause is just naming. The logic is fine, but nobody can review it, and other classes that use ApiCallTransformers, such as PaymentControlImpl, ShoppingListManager and the driving-book fragment, are moving to io.reactivex.Single, Completable, SingleSource and the other RxJava types. If this file keeps the old names, their types won't line up with what this class hands out.

I'll rewrite it against the real API and keep the order of operations exactly. First comes subscribeOn, and only when o.scheduler is not null. Then doOnError logs through Logger.error, so every failed attempt is logged. Then retry with IOExceptionRetryPredicate.getDefault(). Then onErrorResumeNext runs mapError, through completableError or singleError, on whatever error is left once retries stop. Last is observeOn. The comments already describe this order, so the rewrite should make the code match them. I won't try to share one generic helper between the Single and Completable paths. The two types don't share operators in a way that would make that cleaner, and two short parallel methods read better.

The observe scheduler is now named mainThread() on SchedulerProvider, replacing observeScheduler(). I assume that is the same main-thread scheduler, but I still need to check SchedulerProvider to be sure nothing moves to another thread. createSingleTransformer becomes generic and returns SingleTransformer<T, T>. The lambda hands back a raw SingleSource, so that is an unchecked conversion, which is acceptable because the transformer never changes the element type. The ApiCallTransformers interface has to declare the same generic signature, and every implementer and caller needs a look. The ResourceIds import moves to app.resources.

There are a few edge cases. When o.scheduler is null, no subscribeOn may be added. The transformer lambdas must keep reading o lazily, so later changes to the options still apply. In requestUrl, Objects.requireNonNull(httpError.response()) can throw when there is no response, and the existing try/catch should still turn that into the fallback path rather than let it escape.

Tests should cover both transformers. With and without a scheduler set, subscription should happen where expected. An IOException should be retried as the predicate allows, with each failure logged. A non-IO error should be passed through mapError exactly once, after retries end. Results should arrive on the main-thread scheduler, using a trampoline or test provider. For requestUrl, one test should read the URL from a Retrofit HttpException and another should cover an exception without a response.